The RecyclerView view holders (RecipeViewHolder and its siblings) run their null checks on findViewById results through com.google.firebase.storage.h_2.y. That is an unclear, badly named helper living in an unrelated Firebase storage package. A few holders also extend a similarly unclear base class. The holders should use the standard Kotlin null-check intrinsic and the real RecyclerView.ViewHolder base class, so they read clearly and stop depending on that helper.

Right now each holder's constructor looks up its child views with findViewById. For RecipeViewHolder these are reciperecommendLinearlayout, thumbnailImageview, recipetitle and recipeduration. Each result goes to com.google.firebase.storage.h_2.y along with an "ItemView.findViewById(...)" message, and then gets cast to LinearLayout, ImageView or TextView. The helper's name says nothing about what it does, and its Firebase storage package has nothing to do with view binding. That is misleading. The calls were clearly meant as non-null expression checks, so I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same arguments and message strings. I'm not writing a local Objects.requireNonNull wrapper: the messages already follow the Kotlin intrinsic's format, and Intrinsics is presumably already on the classpath, which I should confirm in the build.

I'm keeping the message strings exactly as they are, including the truncated ones with the ellipsis, so any crash output stays identical. The fix has to cover every holder. In this file I use the fully qualified name because it has no import for the helper. Other holders import h_2 directly or statically import y, and each of those imports needs replacing. TitleViewHolder and CardItemViewHolder extend androidx.recyclerview.widget.g1_2, and they should extend RecyclerView.ViewHolder instead. Afterwards I need to grep for any remaining h_2 or g1_2 references. A test should inflate each layout and construct the holder so the fields bind. It should also check that a missing id throws a NullPointerException carrying the original message.